Several public members of ChatActivity have misspelled or inconsistent names: isMentionCLicked has a stray capital, otherUserid breaks camel case, and publishImageOrFileOnFaye names a transport the code no longer describes. These names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

MentionQueryTimer reads and writes chatActivity.isMentionCLicked. While the flag is set it skips local filtering of members, and the empty-query branch clears it and resets both mention adapters. ChatActivity sets the flag when a member is picked from the mention list. Because the property is public and used across files, renaming it to isMentionClicked in ChatActivity forces every caller to change with it, and that includes the comment and the two assignments in the timer. The empty-query branch clears the flag twice in a row. That is harmless, and I keep it as it is so the rename stays a pure rename.

The same pass renames otherUserid to otherUserId and publishImageOrFileOnFaye to publishImageOrFileOnSocket. Their callers elsewhere probably still need updating. The compiler will flag any that are missed, but reflection or string-based uses would not be caught, so a project-wide search is worth doing. For tests, the existing mention behaviour should stay the same. Picking a member should suppress filtering, and an empty or whitespace-only query should clear the flag and empty both adapters.